When the new-scene wizard is opened with no central selected, finishing its info page leaves the scene with no index, and it is never properly created. The wizard should take the scene's central from the one its info page shows, so the scene comes out complete.

In NewScenePage, when the wizard is not going back or cancelling, the page reads the SceneDescription from sceneWizardBean. If the scene has no index yet, it goes on to set one up from the bean's application type. That setup probably also depends on the bean's central id. When the wizard is built with null where a central would go, as the test does here, getIdCentrale() stays null. The scene then ends up without an index. The info page does know a central, since the scene holds it and getIdCentraleByMe() returns it. So I fill the bean's central from that value, and only when it is null. That keeps any central chosen beforehand. The fill has to happen before the index branch runs.

A test should drive CreateSceneIterator with a null central through setupInitialData and then through the second panel's next step, entering a name. It should then check that the stored SceneDescription has a non-null scene index.